The help cut view, and a sizing helper in the starter screen, are full of bare numeric literals passed to Android APIs: a unit code of 1 for dimension conversion, packed ARGB integers like -16711936 and -16776961 for colours, SDK level 11 and layer type 1 for software rendering, and orientation 2 for landscape. Comments are the only thing explaining what each number means. This makes the code hard to read and easy to break when edited. The code should say what it means through the framework's named values, with behaviour left exactly as it is.

Right now `strokeWidth` is computed with `TypedValue.applyDimension(1, 20, ...)`, and a comment explains that unit 1 is dip. `drawTouchMarkers` sets `markerPaint` to -16711936, with a comment that it is opaque green. Later in the drawing path the paint becomes -16776961, which has no comment at all. Initialisation checks `SDK_INT >= 11` and calls `setLayerType(1, null)`. In the starter screen, `updateDisplaySize` compares `orientation == 2` in two places. Every one of these is a framework constant written as its raw value. The comments exist only to make up for that, and the blue one has no such help.

The fix is to replace each literal with the named constant whose value is identical. That means `TypedValue.COMPLEX_UNIT_DIP`, `Color.GREEN`, `Color.BLUE`, `Build.VERSION_CODES.HONEYCOMB`, `View.LAYER_TYPE_SOFTWARE` and `Configuration.ORIENTATION_LANDSCAPE`. The comments that only decode a number can then go. The comments that say something else stay: the one giving the 60px result at density 3.0, and the one explaining which side is longer in landscape, both trimmed down. Another option would be to pull these values into private fields in this class. That would only move the magic numbers somewhere else. The framework constants document themselves and are what readers expect.

The main thing to check is that each constant really matches the old literal. -16711936 is 0xFF00FF00, which is opaque green. -16776961 is 0xFF0000FF, which is opaque blue. Honeycomb is API 11, and the software layer type is 1. The starter screen needs an import for `Configuration`. `View.LAYER_TYPE_SOFTWARE` resolves without an import because the class extends `View`. Nothing about behaviour should change, so a test would only need to confirm that marker colours, the stroke width at a known density, and landscape width and height stay the same.